When the WebView logs in with HTTP auth, the session cookie does not survive between pages, and the user ends up logged out. If the stored or supplied credentials are wrong, the server keeps asking again and the client keeps answering with the same credentials in an endless loop. The session should persist across pages, and a failed login should stop and show a clear "Authentication failed" message.

At present, onLoadResource reads the cookie string for every resource URL into loginCookie. onPageFinished then writes that whole string back with CookieManager.setCookie against the page URL. setCookie probably expects one name=value pair per call, so passing the joined "a=1; b=2" string is likely why only the first cookie sticks. The page URL may also not be the URL the cookie was read from. I plan to keep the URL that loginCookie came from in mCookieUrl. In onPageFinished I will split the string on ";\\s*" and set each pair against that URL. I also guard against a null cookie or URL, because getCookie can return null.

For the loop, onReceivedHttpAuthRequest has no way of knowing the last attempt failed. I will key each request on host plus realm. If the same key comes back before the page finishes, I cancel the handler and show the Toast. I clear the key in onPageFinished, so a later, separate challenge still gets one try. Tests should cover several cookies surviving navigation, and a bad password leading to a single attempt and then cancel.